The job provider opens its shared preferences stores for user data and saved jobs by passing a bare 0 as the mode. Anyone reading the calls has to already know that 0 means "private to this app." The same readability problem shows up elsewhere, where list adapters spell out a raw hex value for white. The intent should be readable at the call site without decoding magic numbers, and the behaviour must not change. Saved jobs, the user ID and stored CVs should keep working exactly as before. This is a readability and maintainability cleanup.

In JobProvider, every call to getSharedPreferences passes a literal 0 as its second argument. That includes getUserID, the saved-jobs reader, the method that rewrites the saved-jobs string, RemoveAllSavedJobs, the CV loader and saveCVs. The calls use either PREFS_USER or PREFS_SAVEDJOBS. On Android the value 0 is the same as Context.MODE_PRIVATE, so each store is already opened privately. The problem is only that a reader sees a number instead of a name, and the file name keys give no hint about the mode. I want each of these calls to say Context.MODE_PRIVATE explicitly. That keeps the opening mode identical and makes the intent obvious to anyone reading or reviewing the code.

I could instead add a small helper that returns the preferences for a given name, which would remove the repetition. But that adds a new indirection for a purely cosmetic cleanup, and the duplicated calls are short. Swapping the literal for the framework constant is the least invasive option and keeps each method reading as it did. The same thinking applies to the adapters in SavedSearches and FavouriteJobs. There the colour array holds 0xFFFFFFFF, and I replace it with Color.WHITE. That needs an import of android.graphics.Color in each of those files. JobProvider must have Context in scope, which it probably already does, since the field c_appContext is used as a context. I still need to check that an import exists.

Because the constants equal the old literals, no edge cases arise. Existing stored values stay readable, since the file names and keys do not change. A test would only need to confirm that behaviour holds. It should check that getUserID returns the same UUID across calls and that saved jobs round-trip through save and load. It should also check that RemoveAllSavedJobs clears them and that saveCVs followed by the CV loader returns the same list. Those checks pin down that the stores are still the same private files.